ROFeedItem, FeedItemClickAction and ProfileActionButtonSelector have moved from their legacy packages into the main com.zenveria.seven packages. This file still imports the old legacy paths, so it no longer resolves against the relocated types. It should reference the new locations.

This file imports ROFeedItem from the legacy network model package, and FeedItemClickAction and ProfileActionButtonSelector from the legacy profile customview package. Those classes now live under com.zenveria.seven.model.data.remotemodel.objects and com.zenveria.seven.ui.customview.profile, so the old imports point at packages that probably no longer hold them. The fix is to point the three imports at the new packages. I am not adding typealiases or shims in the legacy packages, because the other call sites across the module are being updated to the new paths in the same pass. CustomWorkoutsViewModel and OthersProfileViewModel have not moved, so their legacy imports stay.

Other files that import these types, such as the profile tab model, the feed item composables and the feed details classes, need the same switch. Any remaining file that still uses the old paths should be found with a project-wide search. The check is that the module compiles and that no import of the old ROFeedItem or FeedItemClickAction package path remains. Behaviour is unchanged, so no new test is needed.